The media pager still loads page thumbnails through the in-house image loader, while the rest of the app is moving to a standard image library. The pager should load images the same way as other screens, showing the gray cover while loading, so one loader is kept app-wide.

Right now MediaListActivity builds each pager page as a frame with a PhotoView as the front view. Video pages also get a play icon. It then fills the image with ImageLoader.with(frontView).load(fileUri).defaultImage(R.drawable.bg_cover_gray).into(frontView). Other screens, such as the home slider adapter and the main activity's download popup thumbnail, are moving to Glide. This activity is one of the places that still depends on the unnamed ImageLoader. Once those usages are gone, that loader can probably be dropped, though I still need to check for remaining callers.

I'll swap the call to Glide.with(frontView).load(fileUri) and map defaultImage onto placeholder with the same bg_cover_gray drawable. The other screens set error as well, but I'm not adding error here. That keeps the mapping to the existing single default image and doesn't guess at behaviour the old loader had. The ImageLoader import goes and the Glide import comes in. A quick test should pin down that both image and video pages still show their file, with the gray cover while loading, and that tapping the frame still opens the video.